The encrypted-file DAO still works with the old encrypt-file entity class, which has been replaced by a history record model. Its method names are also long and repeat the entity name. It should read and write history records, with short names for insert, query by file type and delete, so callers stay consistent with the new model.

Today EncryptFileEntityDao declares insertEncryptFiles, getEncryptFilesByType and deleteEncryptFiles, all typed on EncryptFileEntity. Now that the model is HistoryRecord, the interface has to follow. I am retyping the three methods to HistoryRecord and shortening them to insert, queryByFileType and delete. The receive-record DAO is retyped to TransferRecord too, though insertRecords and insertRecordsArray keep their names. I am keeping the underlying table name in the @Query as EncryptFileEntity, so the stored table is not renamed. The documented behaviour also stays as it is: REPLACE on a conflicting id, an empty list when nothing matches, and deletion by id only.

Every caller of the old method names has to move to the new ones. The implementation class must match the new signatures. Its insertion adapter now binds fields such as recordId, thumbnailPath and mimeType, so I still need to check that the bind indices match the column list in its insert statement. I also need to check that both agree with the EncryptFileEntity table definition in DatabaseManager_Impl, which still lists md5, originalFileName and originalFilePath. A test should insert a few records, read them back by fileType with every field intact, replace one by id, and delete by id.